In the library's management view, Radarr tags can be created, renamed and deleted, but there is no way to put a tag on movies or take it off them. Tagging one movie at a time elsewhere is slow. Users want each tag to offer bulk add and bulk remove for the movies the library currently lists, so narrowing the list with the library's filters picks which movies change.

Right now the tags section of ManagementSurface gives each tag a row with Rename and Delete, plus a create field, and nothing that touches movie membership. The actions object already has bulkUpdateMovieTags taking movie ids, tag ids to add and tag ids to remove, so the UI only needs to call it. My scope is the movies the library is listing now, which is state.entries. I keep only entries whose ref belongs to this snapshot's serviceId and whose kind is ItemKind.MOVIE, parse remoteId to a Long, and drop any that don't parse. I compute that set once, outside the per-tag items, and not inside each row. Scoping to the listed entries is the point: the library's query and filters become the selector, so I don't need a separate movie picker. Non-Radarr snapshots produce no movie entries, and an empty set hides the buttons. A bulk call with nothing in it would be pointless.

Under each tag row I add "Tag N listed movies", test-tagged library-tag-bulk-add-{id}, and an "Untag them" button. Each passes the tag id as the add set or the remove set. The instrumented test moves to Radarr. It creates a tag and a uniquely titled movie, narrows the query to that title, and checks the button text reads "Tag 1 listed movies". After the click it polls until the movie's tags contain the tag id.